On the logout verify-code screen, arriving after a failed code send is handled as if a code had been sent. The success path runs, and the countdown restarts even though nothing new went out. Also, leaving the screen can leave its timer running. The failure case should show the error state and only resume any countdown still pending from an earlier send. Closing the screen should stop its timer.

In the "sendCodeError" branch, the screen currently calls sendCodeSucess(1), sets the phone hint text, and then calls countDownStart(UserInfoHelper.getCodeCountdown()). The existing comment says both branches run the countdown, so this restarts a timer that was just started with the same value. In other words, a failed send is presented as a success. The screen should call sendCodeError() there instead. The hint text can stay as it is. countDownStart with the stored value then only resumes a countdown left from an earlier send, and if the stored value is zero it should finish at once. I need to check that sendCodeError() exists on this view and does not start a timer itself. I also need to check how countDownStart handles zero.

onDestroy clears SendCodeCountdown but never stops this activity's own timer, so a tick can probably fire after the activity is gone. Calling stopTimer() before the clear fixes that. Tests should pin down three things. The error entry shows the error state without running the success path. A stored zero ends the countdown immediately. No timer callbacks happen after destroy.